The new sign-up and sign-in screens need more from the shared registration/login helper than it offers today. Third-party sign-up (Google, Weibo, WeChat, Facebook) cannot carry an invite code. There is no shared way to ask the server whether an account already exists and how it can log in. Phone or email registration with a verification code and an optional invite code is missing, and so are the slider captcha, a sensible default dialling prefix, and the licence/privacy line. Without these, each screen would have to rebuild the same logic.

Today third-party sign-up goes through registByGoogle, registByWeibo, registByWechat and registByFacebook. Each fills a params map and hands it to registFromThird with its provider constant. None of them has a slot for an invite code, so a referral the user types on the new screens is dropped. parsingData, which turns the login/register answer into a LoginRegisterResponse and acts on it, is private. Other screens that get the same answer from their own requests cannot reuse it, so I make it public.

For the invite code I add overloads rather than changing the existing signatures, so current callers keep compiling and behave as before. One small static putInviteCode adds the "inviteCode" key only when the text is not empty, and trims it. The server then receives an empty field only when the code is all blanks. The WeChat overload sends id_token, openid and an empty "code" along with the invite code.

The new entry flow asks first whether the account exists, then chooses password login, face login or registration. The check is asynchronous and several screens may be listening, so I post the answer as an AccountCheckEvent stamped with a caller-chosen event code that each screen filters on. A failed request shows the server's message and posts nothing. A successful answer with no data still posts an event with default values, so the screen is never left waiting. The data fields are exist, hasPassword, hasFaceid, code and an optional recomment list. The face variant shares the same posting path. The slider captcha is only a thin wrapper that shows TBlockPuzzleDialog with the caller's listener.

Plain registration treats an account containing "@" as an email and anything else as a phone number. The area code is sent empty for email, and also when it is null or 0. The randcode goes in emailRandcode or phoneRandcode to match. Latitude and longitude are added only when nonzero, and location only when the address is not empty. Failure handling runs in order:
- A missing body or data shows the result message, or a network error.
- A resultCode other than 1, or an inner resultCode other than 0, shows whichever message is present.

On success I store the user through LoginHelper.setLoginUser2 and keep its error code in a field on the callback, not the class field. I mark the user as new, post RegistSuccessEvent and call toLogin. When storing fails, error 0x100 and other codes get different strings.

The default dialling prefix comes from the logged-in user's area code, then the one stored in TSpLocation, with "+" stripped. A value that does not parse falls back to getMobilePrefix. The agreement line builds one SpannableString. The licence span covers the padded A01_01_175 text, and the privacy span runs from after A01_01_176 to the end. Both get a click handler opening OpenWebActivity, the change_account colour, an underline, and LinkMovementMethod so taps register. Context.getColor needs API 23, so the minimum SDK needs a look. AccountCheckEvent, RegistSuccessEvent, the two TServiceUserHelper calls, USER_REGISTER2 and the colour resource must all exist.

Tests should pin down these cases:
- A null or empty invite code leaves no key in the params, and a padded one is trimmed.
- Email and phone registration put the code under the right key and send an empty area code for email.
- The account check posts its event with the caller's code, even when data is null.
- The prefix falls back correctly for "+86", for an empty value and for a non-numeric value.
- The two clickable ranges match the licence and privacy text exactly.